The same private helper that turns a float array into a direct, native-order FloatBuffer positioned at 0 is copy-pasted into at least five classes: the renderers, the box blur filter, the texture animation object and the base image filter. Any fix or tweak has to be repeated in each copy. The helper should live in one shared place, with identical behaviour.

Each copy allocates values.length * 4 bytes with ByteBuffer.allocateDirect and sets ByteOrder.nativeOrder(). It views the bytes as a FloatBuffer, puts the values, then resets position through a cast to Buffer. That cast probably exists so the code links against older runtimes where FloatBuffer.position lacks its covariant override, so I keep it verbatim. The shared utility class already collects GL helpers. Its class comment says everything except loadRawSource needs a current GL context, and this helper does not. So I note in its own doc comment what it returns and keep it static and public. Some callers run it in field initializers before any context exists.

Each caller then switches to the shared call, and its now-unused ByteBuffer, ByteOrder and Buffer imports go. AbsOpenGLImageFilter keeps its Buffer import, which it probably still uses elsewhere. TextureAnimationObject and AbsOpenGLImageFilter need a new import of the utility class. A small test should check capacity equals input length, position is 0, contents match, the buffer is direct and native-ordered, and an empty array works.